The background picker's custom-size dialog and camera flow need guarding, and tests should hold them. Continuing with an empty width or height, or with zeros, must keep the dialog open and start nothing. A size whose ratio does not reduce to a small pair, such as 25 by 21, should leave the picker as "1:1", while 1920 by 1080 still gives "16:9". Cancelling the camera must not open the crop screen, even if an image file was already written to the output location. Otherwise users can reach the editor with an invalid canvas or a photo they discarded.

The test for the custom-size dialog does all its work inline. It clicks `image6`, takes the latest dialog, types 1920 and 1080 into `edit_width` and `edit_hieght`, clicks `btn_conti` and checks that the next started activity carries "16:9". I want several more cases, so I'll move that sequence into a private helper that takes the width and height as strings and returns the dialog. A test can then check `isShowing()` on it, and the ratio test can run a second size right after the first.

The cases I care about are an empty width, both sides at "0", and 25 by 21. The first two must leave the dialog showing, and `nextStarted(activity)` must return null, meaning no activity was launched. For 25 by 21 the expected extra is "1:1". The greatest common divisor of 25 and 21 is 1, so plain reduction would give "25:21". The activity probably falls back or snaps to a supported ratio here, and I still need to check how it decides that. The activity's validation and parsing of those fields also needs a look: an empty string or a zero must not reach the parse or the reduction unchecked.

For the camera I'll copy the setup of the existing photo test. I register the `MediaScanner` provider under `MediaStore.AUTHORITY`, click `ll_camera`, and read `EXTRA_OUTPUT` from the captured intent. Then I write a real PNG to that path, because a camera app can leave a file behind even when the user cancels. After that I feed back `RESULT_CANCELED` with no data and assert that no further activity was started for a result. This checks that the activity looks at the result code and not only at whether the file exists.